The queue status card no longer builds against the shared Compose layout helpers. The helpers now expose real Compose types for arrangements, alignments and brushes. The card still declares its column arrangement, column alignment, row arrangement, button arrangement and icon background with older, unrelated types, so the assignments no longer type-check. The card should compile and draw exactly as before in both dark and light themes: same layout, gradients, spacing and weight checks. The weight guard should report an invalid weight by failing with a plain, ordinary exception.

The card body builds a bordered column. Inside it is a header row with an icon, a weighted title column and a footer area. Near the end it builds a full-width gradient button. It takes its layout values from shared objects. Column arrangement comes from `ks5.c` and column alignment from `a30.o`. Row arrangement comes from `ks5.a` and row alignment from `a30.m`. The button arrangement comes from `ks5.e`. Today these are stored in locals typed `gq`, `gy`, `fq` and `c24`. The icon background is typed `yg2`, but it is filled from the `f20.Companion` brush factory. The helper objects now declare `ks5.a` as `Arrangement.Horizontal` and `ks5.c` as `Arrangement.Vertical`. They declare `a30.o` as `Alignment.Horizontal`, `ks5.e` as `Arrangement.HorizontalOrVertical`, and the gradient helpers return `f20`. So these declarations are simply the wrong types.

The fix is to give each local the exact type its source field has. I also import `Arrangement` and `Alignment`. I could use broader types or casts instead. But `zb0.a` and `ku3.a` receive these values as their policy arguments, and keeping the precise types lets the compiler confirm that vertical and horizontal arrangements are not swapped. The two locals for the column arrangement and column alignment are reused later for the title column and the footer text column. Retyping them once fixes every use. `rowAlignment` keeps `hy`, which matches `a30.m`, so I leave it alone. `iconBackground` becomes `f20`, which is what both the dark and light branches produce from the brush factory.

The weight guard currently calls `zw1.a` with the message "invalid weight; must be greater than zero". I'll replace that with a direct `IllegalArgumentException` carrying the same text. The intent is clearly to reject a non-positive weight, and a plain throw says so without going through a helper of unclear behaviour. The condition tests the literal 1.0F, so in practice it never fires. Java still accepts the constant condition, and code after the `if` stays reachable. The clamp of 1.0F against `Float.MAX_VALUE` stays as it is. The same replacement applies to both the title weight and the footer weight.

The card also uses `i94.o` for a 12-unit width spacer between the icon and the title, so that width helper must exist in `i94`. `ks5.e` must exist as well. Other screens probably use the same helpers and get the same retyping. Those need their own look, but nothing in this card's behaviour depends on them beyond matching field types.

A test should check that the card composes in both dark and light states without errors. It should check that the header row still puts its children in a start-arranged, vertically centred row. The title and footer should each take the remaining width through their weight. The button should centre its content at a height of 52 with rounded corners. A small check that the weight guard's message is unchanged is also reasonable.